Much of the download layer is hard to read and maintain because log calls and coroutine handling go through short, unexplained names such as r.a.a.g, r.a.a.e, m.v.i.b.c() and s.a. Nobody can tell from a glance what level a message is logged at, or what a database call's result is compared against. I want the download repository and the download-related services to use the project's normal logging library and the standard Kotlin coroutine names. Messages, their levels and return values should be unchanged, so that the code is easier to follow and to debug.

Right now the repository logs through r.a.a.g, for example "AppDataManager: filenameExist: directory is null", "downloadedFile EXIST", "renamed file EXIST" and the two directory lines in getDocumentFileForDownload. The suspend-style methods updateProgress, update, delete, updateStatus and updateDirectory all follow one pattern. Each passes the Continuation to dbHelper and compares the result by identity with m.v.i.b.c(). If they match, it hands that object back. Otherwise it returns s.a. The behaviour is fine. The names are what hurts: none of them says what it is, so each reader has to work out again that this is the coroutine-suspended check and the Unit return.

I read the call sites as standard APIs behind unclear names. The g calls are probably debug logging, e calls verbose, and the single a.a in ClipboardMonitorService's onDestroy probably info. So g becomes Timber.d, e becomes Timber.v, and a becomes Timber.i. The sentinel is probably kotlin's COROUTINE_SUSPENDED, which I can reach from Java as IntrinsicsKt.getCOROUTINE_SUSPENDED(). s.a is probably Unit.INSTANCE. Before I commit, I still need to check that m.v.i.b.c() really resolves to that same singleton and that s.a really is Unit. These comparisons use identity, so a wrong mapping would break suspension silently and not fail to compile. I also want to fix the comment above updateProgress so it names the real constant and Unit.INSTANCE.

I could keep the short names and add a comment to each one explaining it. That leaves the Java file relying on names that mean nothing. It also leaves the Kotlin services importing r.a.a as a bare a, which clashes badly with local names. Calling Timber and IntrinsicsKt directly is just as short and reads for itself. I keep the exact message strings, including format-style ones such as "File saved at path: %s" in DocumentSavedLogger. Timber.v takes the same varargs form, so the uri string still fills the placeholder. Concatenated and templated messages stay as they are.

Some edge cases. Logging in Timber only shows output once a tree is planted. I need to look at the application setup to confirm a debug tree is installed, or the logs disappear with no error. In the repository, the m.s import may become unused once s.a is gone. I will look for any other use before I drop it. Unit is already used in the Continuation signatures, so it should already be in scope, but I will confirm that. The imports for IntrinsicsKt and timber.log.Timber go next to the existing ones.

The same change reaches beyond this file. DownloadService, DownloadControlService, ClipboardMonitorService, FileSavedLogger and DocumentSavedLogger all log through the same short calls and switch to Timber in the same way. The KDoc on the two logger objects currently says they hand their output to r.a.a.e, so it should name Timber.v. Other files probably use the same calls as well, and I should search the whole project so no mix is left behind.

A test should pin down the return rule. With a fake dbHelper that returns COROUTINE_SUSPENDED, each of the five methods returns that same instance. With any other value, each returns Unit.INSTANCE. A second check plants a recording Timber tree, calls filenameExist with no directory, and checks that the debug-level message "AppDataManager: filenameExist: directory is null" is recorded.